The app-lock countdown runs inside a shared, multi-purpose polling dispatcher instead of under the lock controller. This makes the lock timer hard to follow and to cancel. The controller should own the countdown, and the on-screen lock timer should keep ticking exactly as it does today.

PollingLambda branches on a kind. In kind 1 it casts data to AppLockController and runs the lock countdown. It waits only up to the next whole second of the remaining time, so 2500 ms waits 500 and 3000 waits 1000. It then re-reads prefsHolder.remainingMillis() and calls updateLockTimer(remaining, false), looping while remaining > 0. At 0 it waits 0 and still updates once. AppLockController is being reworked around StateFlow, an AppLockPreferences prefsHolder and a plain Job for autoLockJob. The PIN-verify branch is also leaving FileExporter. So this branch probably should not stay here, and I am taking it out of PollingLambda.

Whatever replaces it has to keep the second-aligned waits and the one guaranteed update at zero. It also needs to stop when its job is cancelled. I need to check that AppLockPreferences still offers a remaining-time read. Any code that builds a PollingLambda with kind 1 must be removed or pointed at the new path. Tests should cover the 2500 → 500 ms first wait, a single update when starting at 0, and no further updates after cancellation.